The adapters load list icons with Glide through raw RequestBuilder variables and repeated casts. This is hard to read and triggers raw-type warnings. Icon loading should be written as plain, typed Glide calls, with the same centre-crop and launcher-icon placeholder behaviour.

Right now onBindViewHolder in SecondSplashAdapter builds a raw RequestBuilder from Glide.with(context).asBitmap(). It then calls load on it as a separate statement, ignoring the returned builder. It finishes by casting twice to chain centerCrop, placeholder(R.mipmap.ic_launcher) and into(holder.icon). The raw type loses the generic parameter, which is probably why the casts are there. Dropping the load result also leaves it unclear whether the URL reaches the request that runs. I'll replace all of that with one fluent chain: asBitmap().load(icon).centerCrop().placeholder(...).into(holder.icon). After that the RequestBuilder import is unused and goes.

SplashListAdapter and AppListAdapter repeat the same pattern and get the identical rewrite. CreationListAdapter uses an ImageOptions wrapper, which I'll swap for RequestOptions with a placeholder and an error image, both the launcher icon. The delayed-animation Handler after binding stays as it is. A test should check that each row's icon URL is actually loaded, and that the placeholder shows while loading.